The tag views built in FlowLayoutBindingAdapter set their text colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with normal Android style. The colour should read plainly as white, with the tags looking exactly as they do now.

In FlowLayoutBindingAdapter each tag TextView gets a blue label background, 14sp text, padding, centre gravity, and a text colour passed as the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the alpha and RGB bytes to see that, and a stray digit would be easy to miss. The framework constant Color.WHITE holds the same ARGB value, so I switch to it and add the android.graphics.Color import. Nothing changes on screen.

I could instead move the colour into a colour resource and resolve it through the context. That would suit theming, but the margins, padding and text size around it are also set directly in code. A resource would be a larger change than this readability fix needs. The constant keeps the call in line with its neighbours. No test is really needed beyond checking that a created tag's text colour is still opaque white.